The day-6 click listener on the mood calendar reads the holder's root view through an unclear field named O. After refreshing the day states, it calls updateCalendar. Sibling listeners now read the view through the fragment's standard view accessor and refresh the selected mood from the shade. This listener should behave the same way, so all day buttons react consistently when tapped.

Today this listener resets the day button backgrounds, applies the day colour and styles button 6 as the chosen day. It then takes holder.O as the root view. If that view is non-null, it rebuilds dateKey from the month header and dayButton6's text. Finally it calls updateDayStates and updateCalendar. The field O has an unclear name, and it is probably not kept in step with the fragment's lifecycle. The fragment's own getView() is the standard way to reach the root view, and it returns null in the same situations the existing null check already guards. The other day listeners (11, 35, 13, 37, 22, 16) are moving to getView() and to selectMoodFromShade after the state refresh, so I am doing the same here instead of keeping a separate updateCalendar path.

The null branch still leaves dateKey unchanged while the states and mood still refresh. The header must still split into month and year, or parts[1] fails. The remaining listeners not covered here still need a check for O, calendarView and updateCalendar. A test should tap day 6 with an attached view and confirm that dateKey ends with the year from the header. It should also check that the mood selection is refreshed, and that a detached fragment keeps the old dateKey without crashing.